The generated XML binding classes for deployment descriptors, such as the encryption-info binding, are cluttered with type casts that do nothing. Setters cast a value to the type it already has, marshalling casts fields to String before writing them, the unmarshalling handlers cast String input to String, and the clone routine casts an instance to its own interface on every call. This noise hides the real logic and likely trips redundant-cast lint warnings across the binding package. The code should read plainly, with identical marshalling, unmarshalling and cloning behaviour.

In this encryption-info binding class, every setter (`setEncryptionAlgorithm`, `setEncryptionUser`, `setKeyTransportAlogrithm`, `setKeystore`, `setEmbeddedKey`, `setEncryptionParts`, `setKeyIdentifier`) assigns its parameter through a cast to the parameter's own declared type, for example `(String) value` or `(KeystoreType) value`. The serialization body passes `_EncryptionParts`, `_KeyTransportAlogrithm`, `_EncryptionAlgorithm`, `_EncryptionUser` and `_KeyIdentifier` to `context.text` wrapped in `(String)`. The unmarshaller's text handlers cast their String `value` to String before storing it. In `cloneType`, each setter call goes through `((EncryptionInfoType)instance)`, and the return also casts to `EncryptionInfoType`.

None of these casts changes a type. The setter parameters and handler arguments are already declared with the target type, and the fields are probably declared the same way. In `cloneType`, `instance` must already have a static type of `EncryptionInfoType`, otherwise the setter calls would not compile once the casts go. So every cast here is an identity conversion. It adds no runtime check that could fail and it cannot change behaviour, including for null, which passes through an identity cast unchanged. The casts are only noise, probably left over from a template that emitted a cast whether or not one was needed.

I am dropping only the casts that really are identities and keeping the others. The `((EncryptionInfoTypeImpl)instance)` used to reach `_defaultFillMap` is a real downcast from the interface to the implementation, because that field lives on the impl, so it stays. `super.cloneType((JeusBinding)instance)` also stays: `instance` is typed as the interface, and the superclass method probably expects a `JeusBinding`, so that cast is needed too. I also considered changing field or parameter types so the remaining casts could go as well, but that would change the public surface of the binding and reach into other code. I am not changing any types, only removing casts that convert nothing.

The same cleanup should run across the sibling binding classes, which have the same pattern. These include `context.text(((String) _X), ...)` in marshalling, `((String) WhiteSpaceProcessor.collapse(value))` in handlers where `collapse` already returns a String, a needless `ListImpl` cast before `.add` or `.get` on the classpath list, a cast on an `ObjectFactory` create call that already returns the interface, and a redundant cast before `cloneDeploymentTargetType()`. In each case I check that the expression's static type already equals the cast's target before removing it. Where the cast narrows something, as in the `(String)` around a raw list `get`, I leave it, because removing it would break compilation. `StringImpl`'s `addToIdTable` result also needs checking: I drop its cast only if that method is declared to return String.

The main edge case is compilation rather than runtime. If any cast turns out to be narrowing, for example a field declared as Object, the compiler rejects the change at once, so a clean build of the whole binding package is the first gate. Method overload resolution matters too. Removing a cast on an argument can change which overload is chosen if `context.text` had both Object and String variants. Because every removed cast is to the argument's own static type, the overload chosen does not change.

A test should pin down behaviour, not syntax. Unmarshalling a descriptor containing every encryption-info element should give the same getter values as before. Marshalling it back should produce the same XML text for EncryptionParts, KeyTransportAlogrithm, EncryptionAlgorithm, EncryptionUser and KeyIdentifier. Cloning should give an independent copy whose Keystore and EmbeddedKey come from their own clone methods and whose unset fields remain unset. Running the same round trip on the sibling bindings would cover the rest.